UserManager spells the device push token "devise" in its field and its getter/setter names. This is confusing and inconsistent with the cleanup elsewhere in the project, which replaces magic numbers and misspellings. The accessors should read "device", and already-saved tokens must still load.

Today UserManager holds the token in a field called deviseToken and exposes getDeviseToken and setDeviseToken. The getter lazily reads the "devise_token" preference key when the field is null. The setter stores the value in the field and writes it back under the same key. The misspelling is in the Java identifiers and also in the preference key, but I rename only the field and both accessors to "device". I deliberately leave the preference key string "devise_token" alone. Renaming the key would orphan tokens already saved on installed devices: getDeviceToken would return null until the token is set again, and that would need a migration step. I don't want that cost for a cosmetic fix.

Every caller of the old accessor names has to be updated. These are probably the push-messaging service and the login or registration code, and they still need a look. A test should check two things: a value saved under "devise_token" is returned by getDeviceToken, and setDeviceToken still writes to that same key.